NIP-44 encryption misbehaves when the app runs under Robolectric, and so gift-wrapped messages such as group channel-key shares cannot be read back in JVM tests. The ChaCha20 step has to use the payload's derived nonce under whichever provider answers for "ChaCha20": Conscrypt on Android and Robolectric, or the plain JDK. That keeps encryption deterministic and interoperable on every runtime the code runs on.

Today `chacha` builds a `ChaCha20ParameterSpec(nonce, 0)` and only falls back to `IvParameterSpec(nonce)` when that class is missing (`NoClassDefFoundError`), which is the on-device Android case. Under Robolectric the class exists, because the JVM has it, but `Cipher.getInstance("ChaCha20")` can resolve to Conscrypt. Conscrypt expects a 12-byte IV with counter 0 and picks a random nonce for any other spec. The output is then not keyed to our derived nonce, the MAC'd ciphertext doesn't round-trip, and key shares can't be unwrapped. Choosing the spec by whether a class is present is the wrong test. What matters is which provider actually serves the cipher.

So I'll flip the order. I build the key once, then try `init` with `IvParameterSpec(nonce)` first, which is what Conscrypt wants. If that throws a `GeneralSecurityException` (the JDK provider rejects an IV spec, probably as an invalid parameter), I get a fresh instance and init with `ChaCha20ParameterSpec(nonce, 0)`. Android still never touches the missing class, because that branch only runs when the IV init fails. I'll import `GeneralSecurityException`. A test should pin down that encrypt-then-decrypt round-trips under Robolectric, and ideally that the output matches a known NIP-44 vector. The group tests that share channel keys between devices exercise this end to end.